The card content composables in this file name their Compose types inconsistently. The vector icon import points at an app-local `ImageVector` type rather than Compose's `androidx.compose.ui.graphics.vector.ImageVector`, so the night-window icon from `SleepIcons.night()` is typed against the wrong class. Meanwhile every modifier local spells out `androidx.compose.ui.Modifier` in full. I want every type reference here to resolve to the real Compose types and to read consistently, so the file compiles against Compose and is easy to read. What the cards render and how they behave must not change.

Right now the file imports `app.vector.ImageVector`. In the sleep-night card, `ImageVector icon = SleepIcons.night()` therefore binds `icon` to that app-local class. The rest of the file works with Compose types such as `Modifier`, `CompositionLocalMap` and the row and column policies. So an icon probably means Compose's `androidx.compose.ui.graphics.vector.ImageVector`, and `SleepIcons.night()` most likely returns that. I still need to check its declared return type. If it is the Compose type, the current declaration is a type mismatch, or at best a confusing name clash.

The fix for the icon is to import `androidx.compose.ui.graphics.vector.ImageVector` in place of the app one. At the `icon` local I also write the fully qualified name. This is redundant once the import changes, but it leaves no doubt at the one place the type matters. Before dropping the old import, I need to confirm nothing else in this file relies on `app.vector.ImageVector`. Otherwise those uses would silently switch types or stop compiling.

The second issue is readability. Modifier chains like `rowModifier`, `dotPadding`, `dotSized`, `dot`, `columnModifier`, `rowBase` and `fullWidth` are all declared as `androidx.compose.ui.Modifier`. I want them declared simply as `Modifier`. That only works if the simple name `Modifier` resolves to `androidx.compose.ui.Modifier` in this file. I have to check the import block for that. I also have to make sure no other `Modifier` type is imported, because a different one would make every shortened declaration wrong. If the import is missing, I add it.

I leave `androidx.compose.ui.Modifier.Companion base` and `androidx.compose.ui.Alignment.Vertical center` fully qualified. They are nested types, so shortening them is a separate concern. `ModifierCompanion.INSTANCE` keeps feeding `base` as it does now.

Nothing at runtime should change. Each local keeps the same initializer: `ComposedModifiers.materialize`, the `b_2.j`/`b_2.k` padding calls, the `c_2.j` sizing with `dotSize` of 10, and `Clipping.clip` to `Shapes.CIRCLE`. Only the declared type name differs, and it resolves to the same class. The loops over `Lists.take(totals, 8)` and `Lists.take(records, 5)` stay as they are. So do the severity-to-label and severity-to-colour mappings and the remembered click callbacks. Other files get similar type-reference cleanups, such as moving `ImageVector` and `MeasurePolicy` imports to their Compose packages. This file only needs the two fixes above. Further unshown files may still reference the app-local `ImageVector`, and those need a look too.

The main test is that the file compiles against Compose, with `icon` accepted by whatever icon parameter it is passed to downstream. Beyond that, existing UI tests or screenshots for these cards should come out unchanged. That covers the severity dot with its accessibility label, the eight-entry usage list, the five-record job list with clickable rows, and the night-window title, icon and time subtitle. A rendering difference would mean one of the shortened declarations resolved to a different type than expected.